When a user picks a recipient who is already one of their saved contacts and submits the transfer form with saving the contact turned on, the flow should skip the contact-saving detour. It should open the review step directly, showing that recipient's details. Today nothing checks this path.

The view-model tests already cover the unknown-recipient case, where the flow shows an error and stays on the form. Nothing covers a recipient who is already a favorite of the sender. That path matters because the submit event carries saveContact = true. A regression there could make the flow try to save an existing contact again, or stall, when it should go on to the review. I want a test that seeds the fake server with the favorite through server.state.addFavorite. It first asserts that the loaded user info lists that favorite by first name.

Next the test sends SearchProfile with the recipient's id and saveContact = true. It waits for currentStep to reach TransferStep.VerifyTransfer. Then it pins down two things: destinationUserInfo resolves to the right first name, and transferDto.destinationProfileId holds the recipient's id. I still need to check that the view model handles this case without trying to save the contact again.